When the network is unusable during capture, a prompt appears asking the user to connect to a network, with a "go to settings" button and a cancel button. Tapping "go to settings" currently does nothing except close the dialog, so the user is stuck. The confirm button should take the user to the system's wireless settings so they can fix the connection and carry on.

Today `invalidNetwork()` builds its dialog with `SimpleDialogFragment.makeConfirmCancel(0, ...)`, using the prompt string `gsdk_control_prompt_connect_new` and the button label `gsdk_control_go_setting`. The activity's dialog listener chooses what to do by `requestCode`, and it has branches for codes such as `ARREARS_DISABLE_REQUEST_CODE`, which opens customer service. Nothing matches 0, so a confirm on this dialog falls through with no action. The button says "go to settings" but never opens them.

I'll give the dialog its own request code, `INVALID_NETWORK_REQUEST_CODE = 11`, the next free value after the existing codes that end at 10. I'll add a matching branch to the confirm callback that starts `Settings.ACTION_WIRELESS_SETTINGS`. Reusing 0 with a new branch would be fragile if any other dialog also passes 0, so a distinct constant is cleaner. The class comment already notes that a permission code shares a value with `NETWORK_CHECK_REQUEST_CODE`. That is fine because the two paths are separate, so I'll keep 11 out of the dialog-code range already in use. Cancel keeps its current handling. Starting the wireless settings screen needs no extra permission, apart from the `android.provider.Settings` import. A test should check that confirming the invalid-network dialog launches an intent with the wireless-settings action, and that cancelling it launches nothing.